In the transmission list, the progress bar misbehaves. When a transmission has not started yet, the bar fills too slowly and only reaches full some time after the real end. When rows are recycled or rebound, an earlier animation keeps running and drives the bar of whatever item the row now shows. The bar should track each transmission's start and end exactly, and a row should never be animated for an item it no longer displays.

Today the bind code reads start and end from the transmission's lazy values and hides the bar when either is null or end is before start. Otherwise it builds an ObjectAnimator on the bar's "progress" property toward 100, with a start delay of `delay` and a duration of `timeLeft`. The comment admits the duration is measured from now to the end whatever the delay is. So for a future transmission the animation waits `delay` and then runs another full `timeLeft`, finishing `delay` too late. The duration has to be `timeLeft - delay`, measured from the later of now and the start. When the transmission is already running, delay is probably zero and nothing changes. I still need to check how `delay` is computed so that `timeLeft - delay` can't go negative.

The second problem is that the animator is a local and never cancelled. `recycle()` is empty, so an old animator keeps writing progress into a reused view. I'll hold the animator in a field and cancel it both at the start of every bind and in `recycle()`, including on the path where the bar is hidden. A test should check that a future transmission's animator ends exactly at its end time, and that binding a new item cancels the previous animator.